Several test classes keep their own private copies of the same helpers: a guest login through the "guest" provider that waits for success, and a logout that waits for success. WithdrawalTest, MappingTest and IdPLoginTest each define these helpers, and other tests inline the same steps. The copies have already drifted; in MappingTest the guest login returns a user id instead of the token. The goal is a single shared way to do these steps, so each test reads the same and a change to login or logout only needs updating once.

Right now WithdrawalTest has a private static guestLogin(Activity) that builds an Outcome<AuthToken>, calls Gamebase.login(activity, "guest", ...) and returns login.success(). MappingTest has a version that returns the user id as a String, plus a private logout. IdPLoginTest has its own logout, and GuestLoginTest, LaunchingGateTest and TransferAccountTest write the same sequences inline. Outcome already serves as the shared test support class, with activity() and initialize(activity, server), so that is where these belong.

I'm adding static guestLogin(Activity) returning AuthToken and static logout(Activity) to Outcome. I choose to return the whole AuthToken rather than the String form. WithdrawalTest needs getTemporaryWithdrawalInfo() from the token, and GuestLoginTest checks the access token, so the String form would lose information. MappingTest callers will then add .getUserId() themselves. Outcome needs an import of AuthToken. In WithdrawalTest each guestLogin call becomes Outcome.guestLogin, and the private method goes away. Its AuthToken import is probably still used elsewhere in that file, so I need to check before dropping it.

Behaviour must not change. Each call still blocks on success() and throws if login fails, just as the old helpers did. I only use the shared helper where the old code expected success. Calls that expect failure, such as the launching-gate login and the unknown-provider case, still build their own Outcome. The existing assertions cover this: withdrawal grace date round-trip, null info after cancel, a new user id after withdraw, and the ban. They should pass unchanged, which shows the shared helper works the same as the old ones.